The shared cart service no longer builds against the reworked core and shared-cart APIs. Result accessors, the get-cart use case parameters, the add-cart-item model, the repository's live-update call and the shared-user and media helpers all have new shapes. The service needs to compile against them and behave exactly as before: refresh after each successful operation, toggle an item's bought state, follow live cart changes, and map access rights to shared users. Tests also need to reach the cart repository and the current-cart lookup directly. Without this, the shared cart feature cannot ship.

Right now SharedCartService reads results through the getData() and getSucceeded() extension functions. It builds GetCartUseCaseParams with a cartId argument, and it builds AddCartItem with metaItemId and bought. It follows live updates through sharedCartRepository.getChanges. It also builds SharedUser with named arguments and turns a picture URL into media with a createSimpleMedia extension on the string. The core result module now exposes data and succeeded in place of those functions, and the neighbouring view model and client are moving to the same style. So this file has to follow, or the module won't compile.

Most of the work is mechanical. Every getSucceeded() call becomes succeeded, and every getData() call becomes data. That covers updateSelectedCart, the add, remove, delete and share paths, start and end shopping, and the device-id comparisons. The refresh rule stays the same: mutableRefresh emits only when the result succeeded, and otherwise the old service state is restored where the code already does that. In the add-single-item path, `?.data ?: false` keeps the fallback, so a missing cart or a failed result still reports false. For the DEVICE branches I compare owner.id or accessRight.id with the device-id result's data. If that lookup fails, data is probably null, so the match is false, which is how getData() appeared to behave.

The use-case inputs follow their new parameter names. GetCartUseCaseParams takes id, and AddCartItem takes idItem and checked. That lines up with SharedCartClient, which now reads item.idItem and item.checked when it builds CartItemInput. The mark-as-bought logic itself doesn't change. The new checked value is still the negation of previousItem?.bought, defaulting to false, and the quantity still falls back to 1. The existing cart item keeps its bought field, and only the outgoing model renames it to checked. The live-update flow still filters out empty cart lists, takes the first cart's id and flatMapLatests into the repository. Only the call changes, to getCartSubscription.

The riskiest part is mapAccessRightToSharedUser. I'm switching SharedUser to positional arguments. With positions, a reordered constructor would still compile when two adjacent parameters share a type, so I need to check that the order is id, name, mobile number, then picture. The blank-name and blank-number fallbacks for a right without user data stay. createSimpleMedia is now called as a function on the URL through `let`, so a null picture URL still gives a null picture. I should confirm that this function is reachable from the companion object.

I'm making sharedCartRepository and getCurrentCartId internal rather than private so module tests can stub the repository and call the cart-id lookup directly. The view model does the same thing for its collaborators. Another option was to test getCurrentCartId only through initialize. That would mean driving the whole app-state setup just to check how one use case result is handled, so I prefer widening visibility inside the module. Everything else stays private.

Tests should pin these behaviours down. getCurrentCartId should pass the given cart id as GetCartUseCaseParams.id. Toggling an item that isn't bought should send checked true, toggling a bought item should send false, and a missing item should send quantity 1. Refresh should emit only on success. A DEVICE-owned cart should match only when the device-id lookup succeeds with the owner's id. Mapping an access right without a user should give empty strings and a null picture. The live-update subscription should call getCartSubscription with the first cart's id.